The org-identity auth flow decides which error toast to show by comparing response status codes against bare negative literals such as -999 and -996. Other screens in the app repeat the same literals. Nobody can tell what those numbers mean without looking up the network layer, and any change there risks them drifting apart. These sentinel codes should be referenced by meaningful names everywhere, and user-visible behaviour must stay exactly the same.

In `updateFormConfig`, a missing config shows `ErrorNoConnection` when the status code is -999 and the invalid-config message otherwise. `handleAuthenticateResponse` maps -999 to no connection, maps -996 to the internet-permission-denied string, and otherwise tries to pull a "message" field out of the JSON body. The numbers are sentinels the networking code uses for conditions that are not HTTP statuses. Written as literals, they hide intent and get copied from screen to screen. The magic-link login, the HL login and the approval and comment helpers all repeat them, and some of those also use -998 for an invalid session.

I'll put named constants on the shared `Constants` model: `SC_OFFLINE` for -999, `SC_OS_PERMISSION_BLOCKED` for -996 and `SC_NOT_LOGGED_IN` for -998. Each call site will reference them, so the values are defined in one place. I'd rather do this than add a helper that maps codes to messages, because the fallbacks differ per screen (generic service-unavailable, invalid login, a parsed server message, link failed). A shared mapper would flatten those differences.

The constants must keep exactly the old values, or the `when` branches quietly fall through to the else cases. That is worth a small test asserting each mapping still produces the same string resource. I should also check whether the network layer still emits raw literals and switch it to the new names too.